When a book's PDF download fails in the download manager, the download flow still ends with Loading(100) and Loaded. The reader then behaves as if the file arrived. A failed download should end in an error naming the URL, so the user is told it failed.

Today DownloadProgressPoller polls the download manager every 500 ms. It breaks out of the loop when the status is successful or STATUS_FAILED. After the block, it always emits Loading(100) and then Loaded(Unit). The comment there says this is reached after success, failure or no id alike. So a failed download cannot be told apart from a good one, and the repository's downloadPdf doc promises the same.

I'll check the status right after the loop, still inside the branch that has a download id. On STATUS_FAILED I emit BookDataLoadingState.Error carrying an IOException whose message is "Download failed: " plus the download URL, then return. That way Loading(100) and Loaded are never emitted for a failure. Success and the no-id path keep ending with Loading(100) and Loaded.

The downloadPdf doc comment needs updating. The reader test should drop the download (remove id 0) and check that a toast starting with "Download failed: " and ending in ".pdf" appears. Whether a cancelled or removed download really reports STATUS_FAILED rather than vanishing from the query probably still needs a look.